The process report breaks down for multithreaded processes on 64-bit Linux. When `ps` lists one line per thread, the same process is reported several times over. When a process has tasks, the status and summary rows for the matched processes themselves can go missing, so only the thread entries appear. Stack and instruction addresses in the summary table are also cut to their low 8 hex digits, which makes them wrong. I want each process to appear once, its own status data to be kept next to its threads, and addresses to print in full in columns wide enough to hold them.

The main loop walks `pslines` from index 1 and builds a `PSLine` for each entry. With thread-per-line `ps` output, consecutive lines share a PID, so everything under the "is this what we are looking for" check runs once per thread. The simplest fix is to compare each line's `getPID()` with the line before it and skip repeats. Threads of one process come out together in that listing, so looking at the previous line is enough and I don't need a set. Parsing the previous line a second time costs little.

Further down, when the task directory lists entries, `pids` is rebuilt as nothing but `pid + "/task/" + name` entries. Whatever `pids` held before is thrown away. That is why the matched processes' own Pid/status lines disappear. I'll keep the old array as `procs`, allocate room for both sets, copy the old entries across with `System.arraycopy`, and append the task entries after them. Nothing that came before is overwritten.

For the addresses, `summaryField` converts with `Long.toHexString`, prefixes zeros, and then always takes the last `pad` characters whenever `pad != 0`. With a pad of 8, any 64-bit address longer than 8 digits gets truncated. I'll change the condition to `pad > result.length()` so padding only ever lengthens a value. Short values still come out zero-filled to 8 digits, and long ones pass through whole. Then I'll widen the startstack, kstkesp and kstkeip columns from 12 to 20, in both the header and the data rows, so the full values line up. The SigPnd/SigBlk/SigIgn fields use a pad of 0, so the new condition leaves them alone.

For the test I'll use a child with a real second thread (perl with threads) and wait for its signal line before checking anything. The test should pin down three things. The child's ps line must appear exactly once. Both the parent's and the child's `Pid:` status lines must be present, along with a summary row for the child. The current JVM's startstack must equal the full hex of field 27 read from `/proc/<pid>/stat`, and the other two address columns must allow 8 to 16 hex digits.